When the gateway fills in the charge address tags from the receiver address block, every one of CHRGADD2, CHRGADD3 and CHRGADD4 repeats the first address line instead of carrying its own. With a two-line receiver address, the output shows CHRGADD1 and CHRGADD2 both holding line one. The later tags can also appear when only line one has text. Each charge address tag should carry its own matching address line and should appear only when that line has content. Downstream consumers read these tags as the charge party's address, so duplicated lines corrupt the address they reconstruct.

In the block that builds the charge address tags, each of the chrgadd2, chrgadd3 and chrgadd4 sections calls posSeek on the input at fniGwyXFormAppIsnresources.getRECVADDPOS() with a length of getADDRESSLEN(). That is the same window each time, the first address line, presumably the one the chrgadd1 section above also reads. So the trimmed-length guard tests line one for every tag. The value appended after the matching getsCHRGADDn() marker is line one too. A message with only one address line probably gets all four charge tags with identical text, and a message with several lines never shows lines two to four in the charge section.

The cause is a missing offset. The receiver address is evidently a sequence of fixed-width lines of getADDRESSLEN() characters each, starting at getRECVADDPOS(). The test I plan to write builds its input with a "%-35s" pad, so I expect that width to be 35, but I'll rely on the constant and not the literal. Line n sits at getRECVADDPOS() + (n-1) * getADDRESSLEN(). The fix is to add that multiple, one, two and three line widths for tags 2, 3 and 4. It goes in both the emptiness check and the posSeek whose result is concatenated, so the guard and the emitted value always look at the same slice.

I could fold the four near-identical sections into a loop over the line index, or add a helper that returns line n. That would tidy things, but I'd also have to map the index to the right getsCHRGADDn() marker, and the surrounding code is written out section by section. I'll keep the edit small and explicit and just correct the offsets. I'll leave chrgadd1 as it is, since it already reads the first line. I should still check how the RECVADD tags read their lines. The expected output puts RECVADD2 as LINE TWO, so they probably already offset correctly, and I want the charge side to match.

For edge cases, a short input where later lines are absent or all spaces needs care. The trim-then-length guard should suppress those tags, provided posSeek copes with a window near or past the end of the input. I need to confirm that it returns a short or empty string rather than throwing. Otherwise the two-line test message would fail on the chrgadd3 lookup.

The test should pin down the visible behaviour. I'll send a SWIFT 100 with LINE ONE padded to the line width followed by LINE TWO, with Block4Only and ReserveAddress enabled. The output should end with RECVADD1 and RECVADD2 carrying their own lines, then CHRGADD1:LINE ONE, CHRGADD2:LINE TWO, no CHRGADD3 or CHRGADD4, and then CKOFAC:N. That catches the duplicated value, the guard reading the wrong line, and any extra tags in one assertion.